The shared reward-video manager is called DataManager, and its members talk about data: dataCallback, unsubscribeData, pendingAd, showAd, recordUnlock. It actually loads and shows reward ads and tracks their listener. The name misleads anyone reading the ad flow in MyHabitActivity and the reward listeners. It should be named, and its members phrased, for what it does.

Today MyHabitActivity.onDestroy makes sure a DataManager singleton exists, using double-checked locking on DataManager::class.java. It then reads DataManager.instance into a local, nulls dataCallback and calls unsubscribeData(). Its comment says the data is unsubscribed, but what really gets released is the ad callback and the loaded ad. The same object serves RewardAdListener, UnlockRewardAdListener, PetDetailsRewardListener and ActionResultObserver, where it shows reward videos and clears pendingAd on failure. So I'm renaming the class and its surface to RewardAdManager, with listener, destroy() and show(...). The singleton pattern stays as it is, only the names change.

In this file the import changes, along with the synchronized class literal, the comment, and the two teardown calls. I'll keep the local called dataManager to keep the edit small, though that name is now a bit stale. Every caller has to switch in step. RewardAdListener and ActionResultObserver now build the manager with a no-arg constructor instead of passing null, which I still need to check against the new constructor. A test should confirm that after onDestroy the manager's listener is null and destroy() has run, even when no instance existed beforehand.